The upload repositories refer to WorkManager's extras type as `androidx.work.e`, which is an unclear name and probably not the public `Data` class. Callers therefore can't pass ordinary `Data` extras through the upload APIs. These signatures need to use the real public types so the module compiles against the library and is easy to read.

`SubscriberFileUploadRepository.enqueueUpload` takes `workData: e?` and forwards it to `fileUploadRepository.enqueue` together with the subscriber identifier and service type. The import `androidx.work.e` is unclear and probably does not resolve against the public WorkManager API. The `FileUploadRepository` and `UploadRemoteRepository` interfaces use the same `e` type for their extras and data parameters. So I have to switch every one of them to `androidx.work.Data` at once, or the override stops matching its interface.

Nothing else in this file changes. The nullability stays as it is, since the KDoc already says workData may be null and the Java interfaces leave the parameter unannotated. The delegation is also unchanged.

Other places need the same treatment. `UploadRemoteRepository` should return a typed `Observable<Set<FileUploadState>>` and a `Completable`. `FileUploadRepositoryImpl` should take a `WorkManager` instead of `WorkManagerImpl`. A test should check that a `Data` extras object, or null, reaches `enqueue` unchanged along with the subscriber identifier.